The shared-files screen for an org or a discussion is only a placeholder today. It shows the space's title and, when there is one, a subtitle, but no files. Users can't browse folders, pick files, or do anything with the space's content. The screen should become a working disk for whichever source it is opened for (the user's own, an org's, or a discussion's), with the same file browsing and selection as the other disk screens. When callers ask for select mode, it should open directly in selection. The back key should leave selection first, then step up through folders, and close the screen only at the top.

Right now OrgDropboxActivity extends AtworkBaseActivity, inflates activity_org_dropbox, and wires up only three things: the back button, the title from KEY_INTENT_TITLE, and a subtitle from KEY_INTENT_SUB_TITLE that is hidden when empty. Nothing lists files, so the screen shows a header with nothing under it. The other disk screens need the same browsing behaviour. SaveToDropboxActivity, for example, is built on a common DropboxBaseActivity that holds displayMode, setDisplayMode, the selectedDropboxes set and the fragment slots. UserDropboxFragment does the folder-by-folder listing, selection, move, rename and upload for the host's domain, source type and source id.

So I'll make OrgDropboxActivity extend DropboxBaseActivity rather than duplicate any of that. In onCreate I create a UserDropboxFragment and store it as both userDropboxFragment and currentFragment. I add it to dropbox_fragment_container with commitNow. That way the fragment is attached before I call setDisplayMode, and it reads host().displayMode during initViews. If the intent carries KEY_INTENT_SELECT_MODE set to true, I switch to DisplayMode.Select. Otherwise the screen stays Normal.

The base class probably owns the layout and the title bar now, so the manual title and subtitle code and its imports go away. I still need to check that the base renders KEY_INTENT_TITLE and KEY_INTENT_SUB_TITLE, because the subtitle must keep appearing for org and discussion spaces. I also need to check that the base layout actually contains dropbox_fragment_container.

onBackPressed needs an explicit order. Any mode other than Normal drops back to Normal and consumes the press. Otherwise userDropboxFragment.goBack() pops a folder, and only when it reports nothing left do I call super. Tests should cover four things: a select-mode launch, back leaving Select before anything else, back walking up nested folders, and a root-level back finishing the activity. They should also confirm that the source id and type from the intent choose which disk gets listed.